The ad loading example fakes the "interactive ad is due" state by setting the cache's eCPM threshold by hand before its last call. That is not how the app gets there: an interactive ad should become due because a real ad that was just shown paid less than OkSpin's eCPM. The example should reach that state only through the calls an app makes, so that what it prints matches real use. Its header comment should also describe the new order of calls.

Right now the example shows a full-screen ad on `qfq_inter_ad`, then a reward ad on `qfq_reward_ad`. Before the last full-screen ad it calls `InteractiveAdCache.setEcpmThreshold(0.0001)` and prints that an ad paid 0.0001. That reaches past the loading screen into the selection cache and sets a number no ad produced. The tests in `InteractiveAdsTest` no longer do this: they run `theLoadingScreenShowsTheFullScreenAdAndReturns()` first, with the note that its ad unit pays less than OkSpin's eCPM, and then clear `heard`. So "due" now comes from the eCPM of the ad that was actually shown, and the example should follow the same rule. It is probably worth checking whether `setEcpmThreshold` still exists or is still used anywhere; either way the example should not use it.

The order of calls matters because of this rule. If the full-screen ad ran first, as it does now, it would already make an interactive ad due, and the reward ad would then try an interactive ad first. So I run the reward ad first. The new message says it paid more than every interactive ad's eCPM, so nothing is due yet. Then comes the plain full-screen ad, whose interstitial pays less than OkSpin's eCPM. The second full-screen call then shows the interactive ad being tried first. Each step keeps its `runScreens()` so the screens and listener calls print in order. The printed messages and the class comment need rewording to match this order. The `InteractiveAdCache` import goes away because nothing uses it.

There are edge cases. If the fake reward ad's eCPM were lower than an interactive ad's, the second step would already be affected. I should check the fake ad units' eCPMs against OkSpin's to make sure the story the example prints is true. The tests pin down this behaviour, not the example.